In the daily review, an employee's time card whose clock-out the employee entered themselves (an assisted clock-out) looks like an ordinary card. A manager reviewing the day cannot tell that the times were edited. The card should read as edited, and its Review action should open the time card's editor, so the manager can check the hand-entered punch before approving.

The daily review tests currently check Eli's card: its role, its late warning, and its lock flags. Job 21 covers only the Review of Ana's unscheduled shift, which merges it into her scheduled one. Nothing checks that Ana's card with the clock-out she added herself, shift 225, carries `isEdited` on its `dailyReviewItems` entry. Nothing checks where its Review leads either. That is probably because an assisted clock-out isn't counted as an edit when the review items are built. That mapping still needs a look. I'd rather derive the flag from the punch being assisted than add a special case in the screen, so every consumer of the item sees it.

For the test, I'll extend the job 21 description and assert that the 225 item is edited. Then I'll send `OnResolveIssuesClick` with that item's index, taken from the latest state rather than hard-coded, since the list order can shift. I'll wait for a `NavigateToModifyTimeCardFragment` effect whose item's `shiftId` is 225. The card composable has to render the edited marker. The clock-in resolver test should confirm a node with content description "Edited" exists alongside the reasons. The merge case keeps its current behaviour and assertions.